Items whose vat attribute is "6" or "7" are imported into the wrong tax group. Instead of becoming non-taxable (F) or group G, they silently end up in group A. Codes 6 and 7 should map to their proper groups so receipts are taxed correctly.

The handler reads each item's quantity and its "vat" attribute, then picks a TaxGroup through an if/else chain that defaults to TaxGroup.A. The chain tests "1" through "5" correctly. The two branches meant for TaxGroup.G and TaxGroup.NON_TAXABLE also test "5", so they can never run because the earlier "5" branch already catches that value. The existing comment even admits that only 1 to 5 can match. As a result, a vat of "6" or "7" falls through to the default A.

The smallest fix is to test "7" in the G branch and "6" in the NON_TAXABLE branch, and to update the comment to say that 6 is the non-taxable group (letter F) and 7 is G. I'm keeping the chain as it is rather than switching to a lookup table so the change stays minimal. A null vat and unknown codes still fall back to A. A test should pin down that 6 maps to NON_TAXABLE, 7 maps to G, 5 still maps to E, and null or unknown values map to A.